The profile club item binding cannot be used as a normal view binding. It imports its binding interface and helper from packages that are not the standard AndroidX viewbinding ones. It also takes the child views in its constructor but throws them away, so callers can reach only the root. We want it to compile against AndroidX and expose each child view.

Right now ProfileClubItemBinding imports ViewBinding and ViewBindings from bare `viewbinding` and `viewbindings` packages. Those probably don't resolve against the AndroidX library the rest of the bindings use. Its constructor accepts ivImage, vBackground, vContainer, vGradient and vTitle, but it only assigns rootView. So code that expects to touch binding.vTitle or binding.ivImage has nothing to read. The sibling bindings, such as ProfileTargetsItemReachedBinding, BalanceItemBinding and the x5 subscription banner, have the same gap. They are being brought to the same shape: androidx.viewbinding imports plus public final @NonNull fields for every constructor argument.

I'll follow that convention exactly rather than invent accessors. Generated-style bindings expose plain public final fields named after the view ids, so the fields mirror the constructor parameters in name and type. vContainer is a CardConstraintLayout, like rootView, and is probably the same object. Other files in this batch still need a look for leftover odd imports. A test should inflate the layout or build the binding, then check that each field is non-null and that getRoot returns rootView.